In the shopping cart screen, both "delete all" and "delete selected items" send a hard-coded user id of "1" to the server. They act on user 1's cart instead of the signed-in user's cart. Deletions should apply to the current user's cart.

Today, confirming the "确定删除购物车所有商品？" dialog calls presenter.deleteShoppingAll("1"). Deleting selected goods builds a map with "userid" set to "1" for each item whose isclick is true, then calls presenter.deleteShopping with the goods_id. Both paths ignore who is logged in, which probably means they delete from the wrong cart or do nothing for any real account. The fix is to pass the activity's userid in both places rather than the literal. How userid gets its value, probably from stored login state, is handled elsewhere and still needs a look so it is set before these handlers run.

Edge cases: if userid can be empty when no one is logged in, the calls would send an empty id. Whether the screen guards against that should be checked. A test should confirm that both delete calls receive the current user's id, not "1".